BaseList has redundant alias methods: getItem duplicates itemAt, appendItem duplicates append, itemCount duplicates size, select duplicates setSelectedIndex, and scrollTo duplicates scrollToItem. Each alias makes the list API harder to read. The list should offer a single name per operation, and all callers, tests included, should keep working.

Each of these BaseList methods only duplicates another one. getItem returns itemAt(index), appendItem returns append(item), itemCount returns items.size() just like size(), select calls setSelectedIndex, and scrollTo calls scrollToItem. I am dropping the aliases and keeping the names that do the real work. That way nothing changes in behaviour, and BaseList's own focus code moves from itemCount to size when it picks the last index to focus. The other option would be to keep the aliases as deprecated, but that leaves the duplicate names on the class for longer and gains nothing.

Every caller has to move to the kept names: ClippedList's height sum, TabbedForm's append and count, the many ChatScreen calls to select and scrollTo, and AdsTest, where slot.getItem(0) becomes slot.itemAt(0). The ad test should keep checking the same things as before. The first ad on the chat tab is one of AD_NAMES, and a later, different ad is one too. I should search the rest of the project for any remaining uses of the removed names.